The wallet deposit view model pushes values into its trigger LiveData through an unclear single-letter method `b`, as do the related OVO and SPP view models. That call does not match the lifecycle library's public API. It should use the standard, named API so the code is readable and builds, with the same behaviour.

In `WalletDepositViewModel`, the constructor feeds `ovoTrigger` with "all" once for any role other than `UserRole.GUEST`. `requestBalance` repeats that under the same check. `submitOtp` pushes into `otpRequest` only for non-guests, and `submitPin` pushes into `pinRequest` for every role. All of these call `b(...)`. Its meaning is unclear from the name, though it probably behaves as an immediate set. I'm switching these to `setValue`, not `postValue`. `postValue` would defer delivery to the main looper, which would change when the `switchMap` chains built on these triggers run. The constructor push in particular should land synchronously, as it does now. The guest checks stay exactly where they are. `reloadBalance` is probably the same kind of push and still needs a look.

The same rename has to happen in the sibling view models. Other call sites need matching fixes too: `Transformations.a` becomes `switchMap`, the overridden `c` becomes `onActive`, and the session-storage date holders use `put` rather than `setValue`. Tests should run with an instant task executor, since `setValue` requires the main thread. They should pin down three things: a non-guest gets "all" at construction and a guest gets nothing, `submitOtp` is ignored for guests, and `submitPin` still reaches `pinResult` for guests.